The flesh-themed block classes wrap every custom sound lookup in an explicit cast to SoundEvent, and each file imports SoundEvent only for those casts. The cast adds nothing, because the value already has that type. It clutters five near-identical supplier lambdas per block, and the import exists only to support it. I want these constructors cleaned up so the sound suppliers read plainly, with no change to which sounds play, when they are looked up, or any other block property.

Right now VolatileFleshBlock's constructor builds a ForgeSoundType from five lambdas. Each lambda returns ForgeRegistries.SOUND_EVENTS.getValue for one of the fleshcatcher meat sounds: meatbroken, meatstep, meatplace, meatbreaking and meatfall. Every result is cast to SoundEvent. The SOUND_EVENTS registry is typed over SoundEvent, so getValue probably already returns SoundEvent, and the cast is a no-op that the compiler accepts silently. The import of net.minecraft.sounds.SoundEvent seems to exist only for those casts. I still need to check that nothing else in the file names the type before I drop the import.

The fix is to return the getValue result directly and remove the unused import. I am not replacing the suppliers with eager lookups or registry objects. The lambdas are there on purpose: the lookup runs only when a sound is requested, not while the block is being constructed, and I want to keep that laziness. The comments in the sibling blocks say the same. The chained properties stay as they are: the map colour call, the strength values 0.7f and 3f, and the procedure hooks further down. Removing the cast doesn't change the null case either. If a key has no registered value, whatever getValue returns is passed on exactly as before.

The same pattern appears in ToothyGumsBlock, ToothyFleshBlock, ToothedHypoxicFleshBlock and VivianiteOreBlock, so I'm making the identical edit in each one. That keeps them consistent. There isn't much behaviour for a test to pin down. The build should compile cleanly without the import, and a quick in-game check that placing, stepping on, breaking and falling onto these blocks still plays the meat sounds would confirm nothing changed.